Several local variable and parameter names across the app no longer describe what they hold. For example, the parsed JSBridge config list sits in a variable named envConfigBean. This misleads anyone reading the startup or routing code. Names should match their contents, and behaviour should not change.

In the application's startup code, the asset JSON is parsed with Gson into a JsbrideConfigListBean. Its list is then stored in YXGlobalSingleton under JSBRIDGE_CONFIG_TABLE_KEY. The variable is called envConfigBean, which suggests an environment config when it is really the JSBridge config list. I'm renaming it to jsbrideConfigListBean to match its type. The spelling stays consistent with the existing class name. The comment above it still holds: Gson returns null for empty content, so getList() would throw. That risk is unchanged, because this is purely a rename.

The same cleanup applies elsewhere. In RegularMatch, the local mJsbrideConfigList has a field-style m prefix, so it becomes jsbrideConfigList. In WelComeActivity and UpgradeIntentService, the File variables currentVerssionFile and currentImageFile become jsPath and jsVersionDir. In WXEntryActivity, the local mWeiXinApi drops its m prefix. WebViewFragment's videoPlayer takes a JSON payload, so its parameter should be named json. SharePopWindow's callback mOnPlatformClick becomes onPlatformClick, and every implementer and caller of that interface probably needs updating. I still need to check whether anything else implements it. Behaviour stays identical, so a build that compiles cleanly is the main check.